The view binding classes for the home and profile layouts, the home_dl_v2 record rows among them, still depend on an in-house binding helper instead of the standard AndroidX view binding library. The helper lives under different packages in different files, and the lookup method names differ too. These classes should conform to the AndroidX ViewBinding contract, so they work with code expecting that interface and one lookup convention is used throughout.

Right now HomeDlV2RecordRowNotesBinding implements RootViewHolder from the binding package. In bind, it looks up home_dl_v2_notes_counter and home_dl_v2_notes_input through ViewBindingFinder.findChildViewById. When either one comes back null, it throws a NullPointerException naming the missing resource. The sibling classes are inconsistent with each other. One imports from viewbinding instead of binding. Another calls findRequiredView, and another calls a generic findChildView with no cast. That inconsistency is the real problem. Any code written against androidx.viewbinding.ViewBinding can't accept these classes, and the helper spread across packages is fragile.

The fix I'm choosing is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById, keeping the explicit casts and the existing null checks. I'm not keeping the custom helper and only unifying its package, because AndroidX already defines this interface and this method. The other binding classes get the same treatment. findRequiredView and findChildView both collapse to findChildViewById, and the classes that don't cast probably need a look to confirm they compile. One thing to check is whether findRequiredView ever threw by itself. If it did, callers that relied on that should now rely on the existing null check and break to missingId. The build also needs the viewbinding dependency, and that still needs checking. A test should confirm that bind returns populated fields for a complete layout, and throws with the resource name when a required id is missing.